View-binding field accesses in ResultActivity are wrapped in explicit casts that add nothing. Examples are binding.resultImage cast to ImageView, binding.layoutButton through layoutButton3 cast to LinearLayout, and imageButton and imageButton1 cast to ImageView. The casts clutter the image-loading and click-listener setup. If a layout's view type ever changes, they also hide what the binding actually exposes. Removing them makes the code easier to read and keeps it consistent with the same cleanup in MainActivity and elsewhere. Behaviour must stay exactly the same: the same images load into the same view, and the same listeners with the same modes are attached.

ResultActivity builds Glide requests: a placeholder resource, or a loaded image with a disk-cache policy, and a catch branch that falls back to the placeholder. It passes each request to into() with binding.resultImage cast to ImageView. It then attaches ResultClickListener instances with modes 0 through 5. The targets are layoutButton, layoutButton1, layoutButton3 and layoutButton2, each cast to LinearLayout, then imageButton1 and imageButton, each cast to ImageView. The binding class probably already declares these fields with their concrete types. If so, the casts are redundant noise and hide what the binding really exposes.

I am removing the casts in place and changing nothing else. The Glide chain stays the same: centerCrop then fitCenter, the placeholder id, and the try/catch fallback. The listener order and mode numbers also stay the same, including the mapping where mode 2 goes to layoutButton3 and mode 3 to layoutButton2. I am not introducing local variables or reordering the calls, so the change stays purely cosmetic. into(ImageView) and setOnClickListener resolve the same way on the typed fields.

The one risk is that a field is typed more loosely than the cast assumed, such as View. For into() that would change which overload is chosen or fail to compile. For setOnClickListener it would not matter. So I still need to check that resultImage is declared as ImageView in the binding for this layout. The companion cleanup in MainActivity does the same thing for container, image, previewText and the buttons, which suggests the bindings carry concrete types. A successful compile is the main check. Beyond that, a smoke test should confirm that the result image loads or falls back to the placeholder, and that each button fires its expected ResultClickListener mode.